The composer parameter in our composable lambdas is typed as `ez2`. That name says nothing, so every cast and signature that handles the composer is hard to read. The same type should carry a clear name, `Composer`, throughout the codebase, so that code passing or using the composer can be understood at a glance.

In the health plan screen lambda, two branches cast the untyped `composerParam` to `ez2` before using it. One is the header branch with `boxScope`. The other is the branch that receives `BoxConstraintsScope`. The type is the composer that threads through every composable call, but nothing about `ez2` says so. The same cast shows up in many lambda classes and in signatures such as the `aq4.d` method and the `PresenterBase.onEnter`/`onExit` hooks. That makes this a project-wide naming problem, not a local one.

I'm renaming the type itself to `Composer` and updating every reference. The other option is to rename only local variables or add comments, but that leaves the unclear type name in every signature. It is a pure rename, so behaviour must not change. Here only the declared type and the cast of the local `composer` in these two spots change, and the `changed` handling is untouched. The main risk is a missed reference, which compilation catches. Any reflection or string-based lookup of the old name probably still needs a look. A build that compiles cleanly, plus the existing composition tests still passing, is the check that matters.